Session serialization and deserialization still force-cast effect providers' results to the equalizer effect type, and aspect values to aspect settings, before reading their fields. These casts are redundant, clutter the code and would hide type mismatches at compile time. Remove them without changing session behaviour.

In SessionDeserializer I look up the equalizer provider whose class simple name matches the stored source class, call provide(), and then cast the result with `as EqualizerEffect?` just to read filterGraph. SessionSerializer does the same when matching a provider against equalizerEffectFilter, and it casts aspect.value to AspectSettings to reach aspectRatio. The provider and aspect types probably already carry the concrete type, which I still need to confirm, so these casts add nothing except a way to fail at runtime. I drop the casts and the now-unused EqualizerEffect and AspectSettings imports, and I keep the safe call so a missing provider still gives a null filter graph.

I need to check that every equalizer provider really produces something exposing filterGraph, so the compiler catches any that do not. A test should round-trip a music track with an equalizer and confirm the filter graph and equalizer id survive. It should also check that a track with no matching equalizer deserializes with a null filter graph, and that both the original-aspect value 0.0 and a real aspect ratio serialize unchanged.